The binding class for the share item layout (an icon and an item name under a LinearLayout root) is written against unclear, cryptically named types: its annotations, the interface it implements, the child-view lookup helper and the id holder all have opaque names. Other code cannot treat it as an ordinary AndroidX view binding, and tooling gets no usable nullability hints. It should implement the standard view binding contract and use the standard AndroidX nullability annotations, child-view lookup and ordinary resource ids, in line with the other binding classes being moved the same way. Behaviour must not change.

Today ShareItemLayoutBinding implements a_2 and marks its fields, constructor parameters and return values with o0_2, except the parent of the three-argument inflate, which carries q0_2. In bind it looks up iv_icon and tv_item_name through b_2.a, reading the ids from R.ViewIds, and leaves the missingId block on the first null. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, a_2 is probably the binding contract that getRoot overrides, and b_2.a probably finds a child view by id. Nothing outside this file can rely on that, because the names carry no meaning.

I map each onto its AndroidX counterpart: o0_2 to NonNull, q0_2 to Nullable, a_2 to ViewBinding, b_2.a to ViewBindings.findChildViewById, and R.ViewIds to R.id. I do not introduce a local wrapper or adapter around the old names. The other binding classes in the same move, such as AdapterRankCarTestBinding and AdapterRecommendThemeClassLayoutBinding, take the same direct replacement, so this class should match them. This file qualifies the ids through R and never imported R.ViewIds, so of the imports only the four lines at the top change. The ImageView and TextView casts on the lookups I leave in place; they do no harm even if the lookup's return type already fits.

Behaviour should stay the same. inflate with one argument still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and calls parent.addView only when the flag is true, so a true flag with a null parent still fails at addView, exactly as before. Marking the parent Nullable only documents what the code already accepts. The lookup order in bind, iv_icon before tv_item_name, stays the same, so when both are missing the reported id is still iv_icon's. The code after the lookups, which handles a missing id, I leave as it is. I still need to confirm that R.id.iv_icon and R.id.tv_item_name exist and that the module depends on the AndroidX annotation and viewbinding artifacts. Once every binding class has moved, I should also check whether anything still references a_2, b_2, o0_2 or q0_2.

A test should inflate share_item_layout and check that getRoot returns the LinearLayout and that ivIcon and tvItemName are its children. It should also check that the result can be used as a ViewBinding, that binding a view without iv_icon fails and names that id, and that inflating with attachToParent true adds the root to the given parent.